The action handler no longer builds against the code around it. The native-ad binding helper it calls has moved to a different package under a different name. The input-content holder now exposes its wrapped object under a different property name. The AR compass fragment's flag for status 8502 has been renamed. The handler's native-ad callback is also no longer an inherited override. The handler should compile and behave as before: same commit-content handling, same toast-and-flag-clear on status 8502, same native-ad display. Comments should match the new names.

The handler dispatches on `kind` and casts `target` to whatever the branch expects. In the commit-content branch it reads `inputContentInfo.content` and casts it to `ContentInfoAccess` in several places. It does this to request permission, to unwrap the parcelable into the extras bundle, and to build the `ClipData` from the description and content URI. The link URI also comes from there. In the resolution-failure branch, status 8502 shows the `location_inadequate` toast and sets `locationPermissionGranted` to false on the `ArCompassFragment`. In the native-ad branch, `onNativeAdLoaded` is marked `override`. It makes the card visible, inflates `admob_banner_native` and hands the ad to `NativeAdBinder.populateUnifiedNativeAdView`.

None of those names hold anymore. The holder type now exposes the wrapped object as `target`. The holder tests elsewhere rely on `MultiTypeHolder(...).target`, so I follow that. The binding helper now lives in `ads` as `NativeAdPopulator.populateNativeAdView`, taking the same `in` ad and `NativeAdView`. The fragment property I clear on 8502 is now `locationEnabled`. The `override` modifier has to go because nothing this class inherits declares `onNativeAdLoaded` any more. Keeping it would fail to compile. I still need to check that whatever triggers the ad load calls this method directly, so the card keeps showing.

I am only updating references, not adding compatibility aliases. Keeping an old `content` accessor or a forwarding `NativeAdBinder` would leave two names for one thing in a codebase that has just settled on one. Aliases would also hide any missed call site. The logic around each reference stays exactly as it is. The permission request still only runs when `sdkInt >= 25` and the lowest bit of `flags` is set, and a failure there still logs and returns false. The caller's extras are still copied before the parcelable is added. The builder is still `ContentBuilderApi31` at 31 and above and `ContentBuilderCompat` below. Status 6 still attempts the resolution, and every status other than 6 and 8502 is still ignored. The comment above the status check names the flag, so I update it to say `locationEnabled`.

I want to look at one edge case. The new populator sets the headline from `ad_headline` and calls `setNativeAd`, so the layout must still contain that id. Anything else the layout expects to be filled should be checked against it. The casts to `ContentInfoAccess` will still throw if `target` holds something else. That is unchanged behaviour, but the holder's other roles, like the byte buffer and handler, make a wrong `kind` easy to hit. Other renamed imports in sibling files, such as the preferences and settings packages, are handled separately.

For tests, the commit-content path should show that a content URI and link URI come through on the built payload. It should also show that a failing `requestPermission()` returns false without touching the caller's bundle. The 8502 path should leave `locationEnabled` false and post the toast. The native-ad path should make `cardViewNative` visible and fill the headline view.